When a Gu refinement succeeds, the crafted Gu is written into the result slot (slot 9) and silently destroys whatever was already there. Players lose earlier products they had not collected yet. A successful craft should never delete an item the player already owns.

Right now, on a successful roll in SanzhuanQSSXgu2Procedure, the code builds a single QIAN_SHOU_SHI_XIN_GU stack. It then calls set on slot 9 of the open MenuAccessor menu without checking the slot, so any earlier result still sitting there is overwritten and lost. The same unconditional overwrite of slot 9 shows up in many sibling refinement procedures, such as DanQiaoHuoTanGuWanCheng, ChouPiGuWanCheng, Qianqiguwancheng and Wuzhuanyumaogugufang2. The fix has to go into all of them, and some I still need to look at, not only this file.

The fix is to place the product in slot 9 only when that slot is empty. Otherwise it goes to the player through ItemHandlerHelper.giveItemToPlayer, which drops the item in the world when the inventory is full, so nothing is lost. I'm not merging into the existing stack, because slot 9 could hold a different item. broadcastChanges stays as it is, and the comment about overwriting needs updating. A test should confirm two cases. With slot 9 empty, the Gu lands there. With slot 9 occupied, the old item stays and the new Gu ends up in the player's inventory, or is dropped if the inventory is full.